Verifying the adult PIN hops to the main thread before it reports the outcome, even though the result LiveData is already updated with postValue. That hop is redundant and adds an Android scheduler dependency. The verdict should still reach observers on the main thread, without the extra scheduling step.

Right now `verifyAdultPin` takes the single from `verifyAdultPinUseCase.verifyAdultPin(pin)`, moves it onto `AndroidSchedulers.mainThread()` with `observeOn`, and then sets `result` with `postValue(true)` in the success branch. `postValue` already hands the value to the main thread from any thread. So the `observeOn` makes the callback wait for the main looper, and then `postValue` queues the value onto it a second time. I could keep `observeOn` and switch to `setValue`. But that keeps the Android scheduler in the view model and ties the callback to the main looper, which probably matters when the UI is driven from tests. Dropping the `observeOn` and its import is simpler.

The subscription stays on the request's thread and is still tied to the view model with `addTo`. One edge case: `postValue` coalesces values posted in quick succession. A single verify call should only produce one result, so that is probably fine. The error branch needs a look to confirm it also posts rather than sets, since it would run off the main thread after this. A test should pin down that a correct PIN still leads to `result` being true, as seen by an observer on the main thread.